The activities here override base-class hooks and call adapter methods under names that no longer match: initView, hasBackButton, setItems and addItems. The shared activity base and the list adapter use initViews, isBackEnabled, setData and addData. So screens like the red-packets list either don't compile or never get their setup and back-button hooks called. Move this activity, and the others like it, to the current names so they build and behave as before.

Today MyRedPacketsActivity overrides initView to set its layout and title and to find its views. It also overrides hasBackButton to return true. On refresh it fills the list through adapter.setItems, and on load-more through adapter.addItems. These names probably no longer match what BaseActivity and the adapter expose, and their counterparts are initViews, isBackEnabled, setData and addData. With @Override on the hooks, a mismatch means the build fails. If the annotation were absent, the hooks would silently stop running. Sibling activities such as IncomeCalculatorActivity and HelpCenterActivity need the same rename, so I'm doing it across all of them rather than adding compatibility shims in the base class.

Behavior should not change. The refresh branch still clears and appends packets, hands the whole list to the adapter, and then calls loadCouponCount. The load-more branch still appends the items only when the list is non-null. The method bodies stay as they are, and only the names change. A quick check is enough: the screen shows its title, the back button works, a refresh replaces the list, and load-more appends to it. The remaining BaseActivity subclasses still need a look so none keeps the old names.